The content classes disagree on what `convert` returns: this one declares a nullable `List<Drawer>?`, and it calls font-fallback getters that no longer match the font API. It should return a non-null mutable list like the other content types and compile against the current font accessors.

Right now `StringContent.convert` is declared to return `List<Drawer>?`, even though the body builds its result from a mutable copy of the caller's list. Callers therefore have to handle a null that probably never occurs, and they cannot add to the result without copying it again. Barcode, image and QR code content are all moving to `MutableList<Drawer>`. I'm making this override match so the family stays uniform and the drawer chain can be collected without casts or null checks. The body already works on `list_`, a `toMutableList()` copy, so I only need to change the signature, provided every return path hands back that mutable list and none returns null.

In the fallback branch, once no font is found by name, the code calls `getPreferredSansFont()` and `getPreferredSerifFont()`. The font manager is probably now accessed through properties, since the drawer code is switching from `getFontManager` to `fontManager`. I'll use `preferredSansFont` and `preferredSerifFont` so it matches. The behaviour stays the same: the code still overwrites `fontName` with the fallback font's name. A test should check that `convert` returns a non-null list with the new drawer appended, leaves the input list unchanged, and picks the sans or serif fallback according to `fontFace` when the named font is missing.